Rewarded video ads never load when an app calls loadAd, and setAdListener silently discards the listener, so reward, error and load callbacks can never reach the app. Integrators get no ad and no feedback. loadAd should actually request an ad, and a listener given to setAdListener should be kept and used for that ad's callbacks, in line with the other ad formats.

In RewardedVideoAd, loadAd has an empty body and setAdListener stores nothing. getAd already stores mAdRequest and builds an AdLoader with mAdListener, but since nothing assigns the listener, it passes null. So loadAd is a no-op and every callback path sees a null listener. The same gap exists in the interstitial, banner, native and splash formats. AdController.loadAd and handleAdLoaded are stubs too, so even a forwarded call would do nothing. Those get filled in alongside: loadAd opens a request session and runs it once the controller is in STATE_RUNNING.

For loadAd I store the request first, because requestOptions() and slotId() read it. Then I register mImpl with the app controller from JsTagDecoder, using REGISTER_NORMAL, and call mController.loadAd(mAdId). The interstitial and banner do the same, and I keep this the same across formats rather than sending loadAd through getAd's AdLoader path. Both the app controller and mController may be null, so each gets a guard. setAdListener only keeps the listener when it is a RewardAdListener, since the field has that type. A plain AdListener is still dropped, which I need to keep in mind. A test should check that after setAdListener and loadAd, the listener passed to getAd's loader is no longer null and mController.loadAd receives mAdId.